The small Swing helper methods in DesktopAgent that build the UI pieces (the grouped field card, a labelled input row, the primary button and the styled label) use one-letter local names such as p, l and b. These are hard to read, and l in particular looks like the digit one in many fonts. The helpers should read clearly to anyone maintaining the window layout. Every local should have a name that says what it holds. The look and behaviour of the desktop UI must stay exactly the same.

Each of these helpers in DesktopAgent builds one component, configures it and returns it. fieldGroup makes a vertical BoxLayout panel with a white background, a line border plus empty padding, a bold 16-point title and each field separated by a 5-pixel strut. field builds a BorderLayout row with a 98-pixel label on the west and the text input in the centre, and caps the row height at 30. primaryButton makes a transparent, blue-bordered hand-cursor button. label picks the display or body face depending on whether the size is at least 24. All of them except field keep the component in a one-letter variable, p, l or b, and field keeps its label in l.

Nothing here is functionally broken. The problem is readability. Several of these methods pack many statements onto one line, and in that density names like l and b are easy to misread. l is also visually close to 1 and I. In field there are two single-letter-ish things side by side, the row and l, and it is not obvious at a glance which one is being sized or given a label target.

I'm going with a plain rename to role names. The panel in fieldGroup becomes card, because that matches what the comment calls a white bordered box. The JLabel locals in field and label become label. The button becomes button. I considered splitting the crowded lines onto separate statements at the same time, but that mixes a formatting change into a rename and makes the result harder to check. I'm keeping the line structure as it is and only changing identifiers.

Naming a local label inside a method also called label, and in field where the static method label(...) is called to initialise it, is legal Java. Method names and variable names live in different namespaces, and a call like label(text, 13, Font.BOLD, INK) still resolves to the method. The one thing I need to watch is that every use is renamed consistently. That includes the setLabelFor(input) call, the preferred size, the row.add to BorderLayout.WEST, and the final return in each of the other helpers. Missing any one would either fail to compile or, worse, refer to the wrong thing. The compiler will catch the first case, and there is no second variable in scope that could capture a stale name.

The renames are all confined to locals inside private static methods, so no callers or other files need touching. The constants (LINE, INK, PAPER, ACTION_BLUE, BODY_FACE, DISPLAY_FACE) and every numeric value, border inset, font size and the 24-point threshold stay exactly as they are.

For verification, a compile is the main check. Beyond that, an existing UI or snapshot test, if one exists, should show identical output. If I want something targeted, a test could build fieldGroup with a couple of fields and assert the child count and the title font size of 16. It could also call field and check that the label's getLabelFor returns the input and that its preferred size is 98 by 28, and check that primaryButton has a hand cursor and no content area fill. Those properties are exactly the ones the rename could disturb if a reference were misplaced.